The image preview dialog, where a user picks an angle option and generates an AI video from a photo, no longer builds against the rest of the app. The networking layer, the view binding names, the option adapter, the subscriber callbacks and the jewelry preview entry point have all moved on, but this dialog still calls the old ones. The dialog should compile again and work against today's interfaces. The behaviour users see must not change: the usage count check, option selection, video generation, upload, and opening the jewelry preview once generation succeeds.

Right now the dialog is written against calls that no longer line up with the project. The usage count request chains with `as(ApiClient.applySchedulers())`. The binding is read as `btnBack` and `btnConfirm`, and the confirm click leaves early through `return@onClick` even though the block is a `click` lambda. Selection goes through `toggleSelection` on the adapters. The video task starts with `ApiClient.createRequest(context).aI_Video_type_1(...)`, the Qiniu upload uses `createQiniuRequest(context).FileUpload_type_1(...)`, polling goes through a free `FetchAiVideo` function, and every subscriber overrides `onFailure`. The other files in this migration already use `compose`, `await`, `qiniuUploadApi.uploadFile` and label returns that match `click`, so this file is the one left behind.

Most of the work is renaming. `backBtn` and `confirmBtn` replace the old binding fields everywhere: in `bindClicks`, `showOptionsState` and `showGeneratingState`. `updateSelection` replaces `toggleSelection`. `createLocal` replaces `JewelryPreviewDialog.newInstance` with the same arguments. `uploadLocalFile` calls `UploadVideoTask(localPath).run()` so that it returns a value and not the task object. The `onFailure` overrides become `onError`, and that matters because each of them is the only path that completes its `CompletableDeferred` when a request fails. If an override quietly fails to match, a failed request would leave the coroutine suspended forever with the generating view on screen and the dialog not cancelable.

The two network calls take more care, because the new endpoints return different shapes. `locketApi.imageToVideo` gives back a body whose `data` is a JSON object, while the subscriber wants a `String?` task id. I could change the subscriber's type, but `HttpResultSubscriber` probably decides success from `errorCode` on an `HttpBaseBean`. So I map the response into a new `HttpBaseBean<String?>` that keeps `errorCode` and `errorMsg` and sets `data` to the `taskId` field. That way the backend's error handling and messages stay the same. For the Qiniu upload, the raw response carries a `key` and no error code, so I wrap it with code 0 and build the URL with `ApiClient.toAbsoluteImageUrl`, the same helper the new widget-level Qiniu functions use. Polling becomes `locketApi.getImageToVideo(taskId).await()?.data` inside the existing IO context.

Edge cases: if `taskId` is missing from the response, the mapped `data` is null, `onSuccess` runs with null, and the later null check should catch it the way it did before. The upload passes `tokenResp.filePath` and `upToken` to `RequestBody.create`. If either one is null, or if `res.key` can be null, that could throw inside `map`, and I still need to check whether the error path then reaches `onError` and completes the deferred. The two-argument `RequestBody.create` is also the older OkHttp form. The widget code uses `toRequestBody` with an empty fallback, so I should confirm this call still compiles against the OkHttp version in use.

A few things outside this file have to exist: `HttpBaseBean` needs a constructor that takes code and message and a settable `data`, and there must be an `await` extension in utils. The imports for `HttpBaseBean` and `await` get added here. The usage count callback, where missing fields fall back to 5 total and 0 used, stays as it is.

Tests should cover these. Tapping confirm with no option selected shows `angle_not_selected` and does not continue. Back is ignored while `aiGeneratingContainer` is visible. A successful `imageToVideo` response produces its `taskId` string, and a non-zero error code does not. Each failing request completes its deferred with null, so the dialog goes back to the options state. A successful upload turns the returned key into an absolute URL.